In the pick-up flow, the parking and table forms let the customer type a number of any length. The table validator reads the text with parseInt, which throws on overflow, so a long run of digits can break the form instead of just being rejected. Each field should accept only as many digits as a real parking space (1 to 10) or table (101 to 999) can have, and longer input should be cut to that length. The table form should also open a number keyboard and show its title.

Right now the test only types valid values: "7" into the parking form and "123" into the table form. Nothing checks what the fields do with a long entry. The comment on TableInputValidator admits that very long digit strings reach parseInt and throw on overflow. The real cause is that neither field caps its length, so any digit string ends up in the validator.

I could harden the validator by catching the overflow or checking length before parsing. But the fields are the natural place for the limit, because a space or a table has a known number of digits. Capping the input probably means a maximum length on each field, set in the layout or the fragment. For the table field I also want a number input type. I'll update the validator's comment to say that the fields take no more digits than the validator reads. Whether anything else feeds these validators still needs a look.

The test should set "12345678901" on each field. A length limit set as an input filter should also apply to setText, so the test exercises the cap and not only the keyboard. The parking field should then hold "12", and because 12 is above the 1 to 10 range, btReady should be disabled. That checks that the cap and the validator work together. The table field should hold "123", and its input type class should be TYPE_CLASS_NUMBER. Its tvTitle should be shown, have a width, and read step_pick_order_option_table_title. After that, the existing flow goes on: ready, confirm "123", and the backend document carries "123".